The app stores the guest cookie it gets at launch under the auth cookie key, so every device looks signed in. Signing in saves only the uauth cookie. Signed-in state should come from a real member sign-in, so member-only pages like customer service messages ask guests to sign in first.

Today GuestCookieFunc writes the launch-time guest cookie to "com.torlanix.cookie.auth", and TemplatePresenter.onLoginResult stores only "com.torlanix.cookie.uauth". The auth key therefore means "launched once", not "signed in". A successful login never sets it either. That is why this customer service test, after running the login screen until it finishes, has to plant an auth cookie by hand before the second click on customer_service_message opens ServiceMessagePage directly. I will keep the guest cookie under its own key and have login write the member's cookie to both uauth and auth. Login will also refresh the request cookie header so the next calls carry it.

Once login writes the auth cookie, this test can rely on the login it already performs. The manual preference write and the RuntimeEnvironment import both go away. The test should pin that a real sign-in alone lets the second click open ServiceMessagePage at once. Other code also needs updating: the push token should now read the guest key, clearing data should drop the auth cookie, and tests that planted "guest" as auth probably need member values instead.